Each Robolectric test class against the replacement test server repeats the same setup and teardown: start the backend, sometimes log in, then settle afterwards. JourneyTest also restores the member and order state itself. This is duplicated and easy to get wrong. Tests should get one shared, consistent per-test backend lifecycle instead.

In this results test, setUp calls TestBackend.start() and reads the application from RuntimeEnvironment, and tearDown calls TestBackend.settle(). StartTest, HotelDetailTest and the logged-in classes (OrdersTest, MemberCenterTest, CertificationTest) copy the same pattern, the latter also calling TestBackend.login. JourneyTest goes further: it snapshots the seeded member and the order count and restores both after the test. Every class owns cleanup that belongs to the backend, so one forgotten step leaks state into the next test on the shared server.

I'll put the lifecycle in a JUnit rule, TestBackend.Session, whose boolean says whether to log in. This class passes false because it works logged out. A rule beats a shared base class because these classes already differ in their extra @Before steps, and HotelDetailTest keeps its own @Before for the query dates. Since the rule wraps @Before, that still runs after start. The app field can then be a final field initializer, which probably works because Robolectric sets up the application before it creates the test instance; I should check that. The rule's teardown probably has to take over JourneyTest's member and order restore, so a test should pin down that server state is the same after each test.